The table definitions wrap index columns in explicit IColumn arrays and box default values with Integer.valueOf. This adds noise and an import whose only use is the array. The index and default declarations should read directly, listing columns and literal values plainly, while the schema they define stays the same.

Right now indices() in QExternalWebConfigurationsTable builds its unique index by passing new IColumn[]{this.name} to the builder's columns call. That array is the only reason the file imports IColumn. The same form recurs across sibling tables like QFavoriteProjectsTable and QSavedSearchVisibilityTable, and some also box defaults with Integer.valueOf. Since the array is passed straight to columns, that parameter is probably a varargs of IColumn. If so, listing the columns directly gives the same array, so I can drop both the wrapper and the import. I'll check the signature before relying on that.

The index name, the order of the columns and the unique flag stay exactly as they are. The existing comment about nullable names stays too. Nothing new is needed, only the call sites. A test should confirm that each table's indices() still reports the same names, column order and uniqueness. For the defaults, it should confirm the values are still 1 and 0.